The third parameter of ScrubberAdapter.setItems is named userDragged, but all it does is decide whether the list scrolls to the selected item. That name misleads callers about what to pass. The parameter and the comment beside it should say what the flag actually controls.

Right now setItems swaps in the new items, stores the selected index and rebuilds pageNumberMap. It then calls notifyDataSetChanged and calls scrollToSelectedItem only when the boolean userDragged is true. Inside the method the flag has nothing to do with dragging. It is purely a switch for scrolling to the selection. A caller that wants to jump to the selected story for some other reason, such as an initial load, would have to pass "userDragged = true", which reads as a lie. I'm renaming the parameter to scrollToSelected and updating the inline comment to match.

Behaviour does not change. The condition, the order of calls and the rebuild of pageNumberMap all stay as they are. Java parameter names are not part of the call signature, so no callers need edits. Still, I should check the call sites for comments or named local variables that echo "userDragged". A test, if any, should pin down two cases: true triggers a scroll to selectedIndex, and false leaves the scroll position alone.